The directory screens identify distribution and retail rows with bare numbers, 0 and 1. Shelf status "up" is the number 2. These numbers are repeated in the adapter, the view model and every entry point that opens the directory screen: the workbench menu and the main page buttons. Each place has to agree by convention. A mismatch shows up only at runtime, as a ClassCastException in the adapter or a wrong 上架/下架 label. I want these meanings named in one place so every caller uses the same values and the code explains itself. Behaviour should stay exactly as it is.

Today DirectoryAdapter registers layout type 0 for item_distribution_directory and type 1 for item_retail_directory. In convert it casts item.getData() to DistributionBean.ListData or RetailBean.ListData based on that same number. DirectoryVm builds DirectoryMultiItem objects with 0 or 1, chooses getDistributionData or getRetailData by comparing status with 0 or 1, and picks the "up" request when shelftatus equals 2. The callers in WorkBenchHelper and MainFrgViewModel put 0 or 1 into the "directory_status" extra. Nothing ties these literals together except comments, and the adapter's comment already has to spell out "Status 2, the value of SHELF_STATUS_UP". So that name exists as a concept but isn't used in these places.

The fix is to give the values names and use them everywhere. DirectoryActivity is the natural owner. It is the screen every caller already imports to launch it, and it is where "directory_status" is read, so DIRECTORY_DISTRIBUTION, DIRECTORY_RETAIL and SHELF_STATUS_UP belong there as public static int constants. I still need to check whether DirectoryActivity already defines SHELF_STATUS_UP. The comment suggests it does, and I would reuse it rather than duplicate it. An enum or an @IntDef would be stricter, but BaseMultiItemQuickAdapter.addItemType and Bundle.putInt both take plain ints, so int constants fit without conversion code.

The values must keep their current numbers: 0 for distribution, 1 for retail, 2 for shelf up. The extras come through Bundles and the view types go to the adapter, so any renumbering would silently change behaviour. The shelf label logic must stay exactly "equals SHELF_STATUS_UP shows 下架, anything else shows 上架". The fallthrough behaviour should also stay the same: an unknown item type renders nothing in convert, and an unknown status fetches nothing in getData. I am only naming values, not adding handling.

Other places need the same treatment so the literals don't linger. In DirectoryVm that means getData, the two list-building loops, the two shelftatus branches, and probably the type check in onItemChildClick, which I still need to look at. WorkBenchHelper's dMenu1/dMenu2 mapping and MainFrgViewModel's depot and retail commands need it too. The "inquiry_index" extras passed to InquiryActivity have the same problem, with 0 for the list and 1 for records. While I'm in those callers I'll name those values on InquiryActivity as well. The stale comments that mention "type 0", "type 1" or "directory_status 0" should be checked and updated where they now read oddly.

A test should pin the constant values to 0, 1 and 2. It should also check that a distribution item fed through the adapter uses the distribution layout without a cast failure, that a retail item does the same with the retail layout, and that the shelf label reads 下架 only for SHELF_STATUS_UP.